The video player screens give their handler tasks and request objects names that say nothing about what they do. The task that refreshes the progress bar every second is just called "runnable", the one that starts the next item in the cartoon player is "prunnable", and the live-room detail request in the DB player is named as if it fetched game types. Readers have to trace each one to learn its job, which makes the pause, seek and exit handling hard to follow. Please give these clear, accurate names in both player screens without changing playback behaviour.

In this activity a single Runnable field named runnable drives the playback progress. Its run method updates the seek bar and, as long as mVideo.getCurrentPosition() differs from mVideo.getDuration(), posts itself again on mHandler after 1000 ms. The comment there says it also keeps the position field current, which onPause and onStop save as the resume point. It is first posted once the video is prepared and the seek bar max and total time are set. It is posted again from the OnSeekCompleteListener. It is removed in onDestroy, in both branches of onBackPressed, and in the D-pad left and right handling, so the tick does not overwrite the thumb while the user seeks.

The problem is only one of naming. Next to advertrunnable and mBarRunnable, a field called plain runnable tells the reader nothing, and every removeCallbacks(runnable) line forces a jump to its definition to see what is being stopped. queryLiveRoom has the same issue. It builds an InfoAPIGetliveroomdetailbyroomid from the device id and the "mrid" and "ctype" intent extras, yet stores it in a variable called infoAPIGameType. That variable is then passed to CustomHttpResponseHandler and CustomRestClient.execute. The name probably comes from a copy of some game-type query, and it suggests the wrong endpoint.

I'll rename the field after its role, the progress tick, and rename the local after what it is, the room detail request. I considered pulling the shared tick logic out of this activity and CartoonActivity into a common base, since both have the same post/remove pattern. That would be a behaviour-bearing refactor of lifecycle code, though, and the need here is readability. So I keep to renames and leave the structure alone. I'm also leaving advertrunnable and mBarRunnable as they are. Their names already point at the advert and the control bar.

Every reference has to move together. That includes the self-repost inside run itself, which is easy to miss because it sits inside the anonymous class. Handler.removeCallbacks matches by object identity. As long as every post and remove goes through the same field, the stop-while-seeking and restart-on-seek-complete pairing keeps working. Because it is a field rename, the compiler will flag any reference I miss, and no string or reflection lookup should depend on the name. It's still worth a quick search for the old names after editing.

The cartoon player screen needs the same treatment. Its runnable is the same one-second progress tick, posted from both the Youku player's and the MediaPlayer's seek-complete and prepared paths, and removed in onDestroy, onBackPressed and the D-pad handlers. It gets the same new name. Its prunnable is posted after 1000 ms to start the next item once the index has advanced, and onDestroy removes it, so it should be named for playing the next item. Using the same name for the progress tick in both activities makes them easier to compare.

Since nothing should behave differently, a test should pin down the existing timing rather than anything new. The progress tick starts after prepare. It stops when a left or right D-pad key is handled, restarts one second after seek complete, and stops repeating once position equals duration. It is cancelled on destroy and on the confirmed back press. In the cartoon player, the next item still starts one second after the previous one finishes, and that pending start is cancelled in onDestroy.